The helpers that write small marker files (process name, birth year, screen density, time) are unreliable. From Android 9 (API 28) on, the process-name methods fetch the name and then discard it, so their files are never written on current devices. On every version the written text often never lands on disk, because the writers are left open. The birth-year values are also computed from the week-based year, so around New Year they can be off by one. Each marker file should reliably hold the expected value on all API levels and on every date.

Right now every writeProcessName method in FillerVm (1985, 7514, 9162) branches on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and throws the result away, and the old comment openly says no file is touched. Below P it works out the name from the pid and writes it, with its numeric tag appended, through a FileWriter. Every write in the class, whether process name, birth year, dpi or time, follows the same shape. It opens a FileWriter on the file, which truncates it, appends the value plus the tag, and then returns without ever closing the writer.

That last point is the real cause of the missing output. FileWriter encodes through an internal buffer, and short strings like these stay in it until the writer is flushed or closed. Since nothing closes the writer, the content can simply be lost when the object is collected, and the file is left empty after truncation. So even the branches that look correct probably produce empty files. The fix for that is a close() right after each append, inside the existing try, so that an IOException still goes to the same printStackTrace handling.

For API 28 and up I want the same result the older branch gives: the process name plus the tag, written to that method's pid file. I'm keeping the file.exists() guard and the nested try layout of the lower branch so that the two branches behave the same way. A missing file stays missing and is not created only on newer devices. I also need to check that the path each upper branch uses, for example /sdcard/pid_1985.txt, is the same one its lower branch writes. If they differ, the consumers of these files would see different locations depending on the OS version. I'm not reworking the methods into a shared helper. Each one is a near-copy with its own tag and path, and a small, uniform edit across all of them is easier to check than a refactor.

The birth-year methods use SimpleDateFormat("YYYY"). That is the week-based year, which in the last days of December or the first days of January can differ by one from the calendar year. Switching to "yyyy" makes currentYear the calendar year. The subtraction stays as it is, so large offsets such as 3012, 7301, 4915 or 2038 still give zero or negative years, and strings like "-1012-01-013012" stay valid output. The old comments that explain the week-year quirk or the "nothing is written" behaviour have to be dropped or reworded, because they would become false.

The same three problems show up in sibling classes, including Staging132Configuration, FillerContainer and Script210Sibling, and probably in more. They need the same treatment in the same change so the behaviour stays consistent: write on API 28 and up, close after append, and use the calendar year.

A test should pin down several things. On an API 28+ device with the pid file present, each process-name method must leave exactly the process name followed by its tag. If the file is absent, it must not be created. Right after each call returns, the file must contain the full text, with no extra close or flush from the caller. For the birth-year methods, with the clock set to a date such as December 31 or January 1, the stored value must be the calendar year minus the offset, followed by "-01-01" and the tag. Repeated calls should leave only the latest content, since each call truncates the file.